On the contact screen and the other ad-gated screens, tapping submit again while "Loading..." is showing queues another delayed step and opens another dialog, so the ad or the next screen can fire more than once. If the user leaves the screen during the roughly 3-second wait, the step still runs afterwards against a screen that is gone. Each screen should allow one pending step at a time, and nothing should run or stay open after the screen closes.

Today the submit listener checks connectivity and validates the fields. It then calls showProgressDialog and posts a 3000 ms runnable on a fresh `new Handler()`. That runnable calls removeProgressDialog, checks mInterstitialAd.isLoaded() and then goes on. Every tap makes its own handler and runnable, so nothing ties them to the activity and nothing stops a second tap. A double tap overwrites the progressDialog field, which leaves the first dialog orphaned, and then runs the follow-up twice. Finishing the activity does not cancel anything either.

I'll keep one `final Handler` field per activity and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) and removeProgressDialog, so both the pending step and the dialog go away with the screen. I could disable the button instead, but a non-null progressDialog already says that a step is pending, so an early return on that is simpler. That only works if removeProgressDialog nulls the field after dismissing, which I still need to check. If it doesn't, every later tap would be ignored. The same pattern has to go into every screen with this flow, including those with a second button such as cls or cb. A test should check that a second tap during the wait queues nothing, and that destroying the activity mid-wait leaves no dialog, shows no ad and starts no activity.